The drafts box screen crashes or misbehaves after Android recreates the fragment. A typical case is when the system kills the app in the background while the user is editing a draft's contact/user info and they then return with a result. The fragment loses track of which draft and rule were selected. It can then hit missing data or a missing adapter. The empty-state message "草稿箱为空~" also sometimes fails to appear. The screen should survive recreation and apply the returned result to the right draft.

The result-handling path takes the returned user info and reads `drafts.get(selectedPosition)`. It rewrites that draft's combine_info and calls `adapter.notifyItemChanged(selectedPosition)`. Nothing currently keeps `selectedPosition` or `selectedRuleIndex` across process death, so after recreation they revert to their defaults. `drafts` can also be null at that point, because the result probably arrives before the list is rebuilt, and `adapter` can be null for the same reason. The empty-state branch calls `loadingView.showNoContentView` even when the loading view has been detached from its parent, so the message is never visible.

I'll save both indices in `onSaveInstanceState` and restore them in `onCreate` from the bundle, only when the bundle is non-null. In the result path, if `drafts` is null I call `setData()` to reload before indexing, and I guard the adapter notification with a null check. Rebuilding the whole view isn't needed just to persist a change that also gets written to the database through ContentValues. In the empty branch, if `loadingView.getParent()` is null I re-add it to the `fl_parent` FrameLayout before showing the message.

Some risks remain. `setData()` must actually fill `drafts` synchronously, which still needs a check. The restored index could be out of range if drafts changed in the meantime. A test should rotate or kill the activity while picking a user and confirm that the correct draft is updated without a crash. It should also confirm that an empty drafts box shows its message.